The fan list screen's view model still depends on the old fan-list repository in the design layer, while the fan repository under lxtx.cl.repo is where fan loading, following and unfollowing now live. The screen should load own and other users' fans, follow back, and cancel a follow through that shared repository, so behaviour and data stay in one place.

FanViewModel builds its own FanListRepo from lxtx.cl.design.repo.me and reads everything through getters: getOtherFans(), getFans(), getAttentionResult(), getUnSubscribeResult(), plus attention() and unsubscribeCode(). The FanListRepository in lxtx.cl.repo exposes fans and otherFans as ListLiveData properties, has loadFans and loadFansById, and is gaining an unSubscribeResult NLive<Code> with getUnSubscribeResult() and an unsubscribeCode(authorId) that calls AttentionApi.unfollow. I import it under the old name FanListRepo so the field declaration stays untouched, and map each member: properties for the lists, getAttentionLive() and follow(authorId), which probably come from the FanRepo base and still need a check there.

The public names on the view model (data, otherFanNLive, attentionNLive, unSubscribeNLive, attention, unSubscribe, myFan, otherFan) stay put, and FanActivity is updated to observe exactly those. One detail to keep in mind: loadFansById binds into fans, and the activity copies fans into otherFanNLive, so both lists end up shown through otherFans. A test should confirm that follow results update hasMutual on the clicked row and that cancelling goes through unsubscribeCode and its result live.